The course screen tests each carry the same setup: a Robolectric runner annotation, a class-level hook that starts the fake backend, a direct reach into the account endpoints to create a user, and a separate view-helper class used alongside the host for starting the main screen, switching tabs, clicking and checking text. The tests are noisy and easy to get subtly wrong when copied. I want these tests, the course tab one among them, to read as user steps against a single test host, with the setup in one shared place and unchanged behaviour checks.

Today CourseTabTest declares @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method that only calls AppHost.backend(). It then fetches CourseEndpoints and AccountEndpoints through AppHost.backend().endpoints(...). Screen work goes through Views: Views.startMain() followed by a separate AppHost.login(...), Views.openMainTab, Views.shows and Views.click. Activity launches are checked through AppHost.nextStarted(), sometimes by comparing getComponent().getClassName() with an activity's name. The same boilerplate appears in MyCoursesTest, CourseSalesPageTest and CourseAccessRulesTest, so the need is consolidation, not a bug fix.

I plan to move the runner and backend startup into a base class, Hosted, that these tests extend, and to give AppHost the operations the tests actually use: endpoints(...) as a shortcut for the backend lookup, user(phone, password) in place of the AccountEndpoints.addUser call, startMain(phone, password) that opens the main screen already logged in, and selectTab, shows and click that take over from Views. A started(Class) helper asserts that the next started intent targets that activity and returns it, which replaces the hand-written class-name assertion; MyCoursesTest reads extras from the returned intent, so returning it matters. I prefer this over keeping Views and only trimming the setup, because two helper classes split the vocabulary and tests kept mixing them in the same lines.

Ordering deserves care. The user has to exist before course.purchase and course.addPlayRecord refer to the phone number, so user(...) stays above them. Folding start and login into startMain must not change when the play record syncs; the test still waits for VideoDBManager to report "ccv1" before opening the course tab, and I keep that wait. The final "继续学习" step opens VideoClassActivity only after a backend round trip, so started(...) is the wrong tool there; I keep the waitUntil loop over nextStarted and the explicit class-name check for that intent. The Chinese strings, ids like "102" and "201", and the "01:30/10:00" progress text stay exactly as they are.

Other tests need the same treatment: the Views calls, the @BeforeClass hook, and the unused imports of BeforeClass, RunWith, RobolectricTestRunner and AccountEndpoints go away in each, along with helpers such as Views.elapse, which AppHost.run should cover. Whether Views can be deleted entirely depends on remaining callers like Views.fragment in CourseSalesPageTest; that still needs a look before removing it.

The test itself keeps pinning down what it did: the course tab shows "冲刺班", "已购买1个课程" and "护理学教材", shows the last watched lesson "1.1 概述" with "01:30/10:00", clicking a course or book starts an intent carrying id "102" or "201", the purchased-count entry opens MyCourseActivity, and continue opens VideoClassActivity. The refactor is right if these assertions pass unchanged in meaning while the test no longer touches the runner, the backend lifecycle or the account endpoints directly.